The Realm proxy classes for the summit entities have opaque nested column-info types such as a_2, and callers cast to them by that name. Readable, entity-specific names are wanted, so that the proxies and their cross-references are easier to follow and maintain.

In TrackRealmProxy, the summit link goes through SummitRealmProxy.copyOrUpdate in two places: the copy path that sets realmSet$summit, and the update path that writes through builder.a at summitColIndex. Both cast realm.s().a(Summit.class) to SummitRealmProxy.a_2. That name says nothing about what the class is. It is also ambiguous, because SummitAttendeeRealmProxy has its own nested a_2 as well. I am renaming the nested class in SummitRealmProxy to SummitColumnInfo, and the attendee one to SummitAttendeeColumnInfo. Any cast that still names a_2 will then fail to compile, so the two casts here must use the new name.

This is a rename only. The argument order, the update flag (update in one path, true in the other), the cache, the flags and the fallback when cachesummit is non-null all stay as they are. Other proxies that link to Summit, such as SummitEventRealmProxy and SummitWIFIConnectionRealmProxy, need the same change. Any remaining reference to SummitRealmProxy.a_2 elsewhere still needs a search. Compiling is the main check. A test that copies a Track with a linked Summit into a realm, and then updates it, would confirm the cast still resolves.